Several shared classes this post-list item view depends on have had their public methods renamed or re-typed: the popup menu, the user-center activity launcher, the base item view's bind methods, the rich title text view, the video layout, and the post detail cache lookup, which now takes a numeric id. The item view no longer compiles against them. It needs to be brought in line so that it behaves as before: read posts show a grey title, the stick/hide popup reports toggles correctly, and tapping a user opens their page.

The item view currently calls the old names everywhere. It configures the popup with setHiddenChecked, hideStickItem and setStickChecked. It registers a PopupListener with onHiddenClick, onStickClick, onDismissRequest and onOtherClick. It opens a user's page through MyInfoCenterActivity.launch, renders the title with setTextWithIcons, and hands video posts to videoLayout.bindVideo. Its main binding lives in an overridden bindData that takes the adapter, and there is an empty bindItem override. For the read-state colour it builds a string key with StringFormatUtils.toCacheKey and passes it to PostDetailDao.isCached. None of these names exist in the shared code any more, so this is a mechanical port rather than a behaviour change.

The base item view now names the adapter-taking bind method bindDataLegacy and the four-argument one bindData. Both overrides here carry @Override, so I rename the big method to bindDataLegacy and the empty one to bindData. I also update its doc comment so that it still points at the method that does the real work. Other item views, such as the favourites view, are moving their bindItem to bindData in the same way. The video layout's bindVideo becomes bindData with the same arguments (entity, text, icon URLs, size), and the title view's setTextWithIcons becomes setTextWithImages with the same text and comm.postIconUrls. The user-center launcher becomes openUserCenter with the same three arguments.

The cache lookup is the one place where the type changes. isCached now wants a long, and the group post adapter is switching to UrlSigner.toLongSafe(id + "") for this. I use the same call so that both lists agree on which posts count as read. Building my own key, or casting comm.id directly, could drift from what the detail screen writes into the cache. The edge case is an id string that does not parse. I expect toLongSafe to fall back to a default rather than throw, but I should check what it returns, because a shared default would make every unparseable post look alike to the cache. The StringFormatUtils import may or may not still be used elsewhere in the file, so that needs a look before I drop it.

The popup is the part I have to be careful with. The new PopupMenu offers setHideState, setTopState, hideOptionRows, setSettingListener and a listener with onTopChanged, onHideChanged, onDismissed and onShown. I am placing the existing hidden-toggle body in onTopChanged and the onStickToggled body in onHideChanged, and "top" and "stick" read as the same thing. So I need to confirm in PopupMenu which row fires which callback, and which state each setter drives, before trusting this pairing. If the pairing is wrong, the wrong toggle reaches itemListener. I also need to confirm that hideOptionRows removes only the stick row for hidden posts or when stickVisible is false, not the hide row as well. onDismissed keeps dismissing the dialog, and onShown stays empty as onOtherClick was.

The inverse semantics stay as they are: the menu reports the state before the tap, and the listener passes !isChecked onward. The hide-state setter is still fed comm.isHidden == 1, and the top-state setter is still fed comm.isStick.

A test should pin down three things. A post whose id is cached under the toLongSafe key gets R.color.grey_txt and an uncached one gets common_font_color. Tapping each popup row calls the matching itemListener method with the inverted state. For a hidden post, only the stick option is unavailable.